When a metadata poll comes back with a track or stream title but the audio service has no current item, the callback crashes instead of showing the title. Clearing the current item mid-stream and then receiving poll results should not break playback. A received title should still appear as the now-playing text. With nothing to poll, the service should simply stop scheduling further metadata refreshes instead of failing.

In the completion callback, both the track-title and stream-title branches already allow `service.currentItem` to be null in their conditions, since a null item counts as "title differs". But they then unconditionally call `new AudioItemBuilder(service.currentItem)`, which is probably where a null item blows up when the builder copies its fields. Further down, scheduling the next refresh dereferences `service.currentItem.getUri()` with only a failure-count check in front of it, so a null item also crashes at that point, even when no title arrived.

I'll choose the builder constructor by whether an item exists: copy from the current item when there is one, and otherwise start from an empty builder and set only the title. I still need to confirm that a no-argument constructor exists or add one. For scheduling, I'll add a null check on `currentItem` next to the `maxAttempts` comparison. Without an item there is no URI to poll, and inventing one would be wrong. The pending refresh is still cancelled and the task is still cleared. A test should run the callback with a null item and check three things: both null titles, then a stream title, then a track title. Each title should become the now-playing text, and nothing should throw.